The adapter that backs the Video tab is called MediaAlbumAdapter, which says nothing about what it holds next to PhotosAdapter. The video-list adapter should carry a name that matches the tab it serves, so code that removes moved or hidden files from it reads clearly.

In this album adapter, the hide/move path builds a MediaItem holding only the file's absolute path. It uses that item as a lookup key: if MediaAlbumAdapter.mediaItems contains it, the entry is removed. A comment explains that images leave PhotosAdapter.photos and everything else leaves MediaAlbumAdapter.mediaItems. The behaviour is fine; the problem is the name. MediaAlbumAdapter is the video list, but the name reads like a generic album adapter, so these comments mislead.

I'm renaming the class to VideosAdapter and following every static reference. That includes this adapter's contains/remove pair and its comment, AllMediaAdapter.HideMediaTask, PhotosAdapter, SlideShowActivity, and the tests that reset or inspect mediaItems and actionMode. The lookup logic stays exactly as it is. It is a pure rename, and a compile plus the existing tests should pin it down. One such test removes a path-only probe from every list and expects VideosAdapter.mediaItems to end empty.